ProfileEditViewModel and its sibling view models dispatch background work through a `q0.b_3` reference from the `a0.a` package. Nobody can tell which dispatcher that is. They also import `flatMapSuccess` and `mapToUI` from `app.main.common`. Background work should run on a clearly named standard IO dispatcher, and the helpers should come from the shared `app.common` package.

Right now ProfileEditViewModel starts its init fetch with `viewModelScope.launch(q0.b_3)`. It builds its LiveData with `viewModelScope.coroutineContext + q0.b_3`. What `q0.b_3` is from its name alone is unclear. The fetch result goes out through `postValue`, and the comment in ProfileSaveViewModel says results are posted from a background context. So I read it as a background dispatcher. Replacing it with `Dispatchers.IO` names the intent directly and matches what the rest of the profile, training, banner and achievement code is being moved to. I'm keeping the existing `coroutineContext +` composition instead of calling `asLiveData` without a context. That preserves the current scoping and only swaps the dispatcher. The helper imports also move from `app.main.common` to `app.common`, the shared location other modules are switching to.

Since `postValue` is already used, running on IO needs no change in how values are delivered. It's worth checking that nothing else in the project still imports `a0.a.q0` or the old common packages, or compilation breaks. A test should confirm that the fetched profile still reaches `profileResource` via `flatMapSuccess`, and that a successful result with a null model still maps to null.